In the delete-response handler of the task-detail adapter, each JSON element of the server response is held in a variable called `dir`. The name is misleading, since it is not a directory. It should get a name that says it is a parsed response object. The name should match the one used in the sibling tasks adapter, so both handlers read the same. Behaviour must not change.

In `AdpterTasksDetail`, the delete callback loops over the response array. It takes each element with `response.getJSONObject(i)` and stores it in a local named `dir`. It then checks `getString("result")` against "true". On success it shows a toast. Otherwise it opens a `SweetAlertDialog` whose title is `getString("message")`. The name `dir` suggests a directory or direction, which makes the code harder to read. The matching handler in `AdpterTasks` is getting the same cleanup to `object`, so I use that name here as well and keep the two adapters parallel.

This is only a rename of the local inside the try block. Both uses, the result check and the error-dialog title, must change together, or the code won't compile. I keep the surrounding try/catch as it is, so a missing key still ends in the existing exception handler. No test is needed beyond a successful build and a quick check that a delete still shows the toast or the error dialog as before.